The hot-topic adapters no longer build against the current shared base adapter and span helper. The base adapter's per-item hook has been renamed and now expects a list whose items may be null. SpanUtils now exposes descriptive builder methods in place of its cryptic single-letter ones. The adapters need to compile again with the pinned-topic title and icon rendering unchanged.

HotPlatformAdapter extends BaseRecyclerAdapter with a non-null HotspotListBean type and overrides bindData, which probably no longer exists on the base class now that the hook is bindItem. TrackAddListAdapter has the same override and needs the same rename. The bindItem signature already takes a nullable bean. I am widening the adapter's list and type parameter to HotspotListBean? so the constructor matches what callers now pass and the generic lines up with the nullable bean. I am not forcing non-null at the boundary. Callers that build the list should still get a look, since their inferred element type may change.

For pinned items, where hotspotTopFlag equals "1", the title is built with SpanUtils: the top icon first, then the title text. The old i, a and j calls map one-to-one to appendImage, append and create, so the output should stay the same. HotPlatformAdapter2 uses the same chain and gets the same mapping. A test should check that a pinned item's title still begins with the icon span followed by the title text, and that an unpinned item shows the plain title.